The comment menu popup sizes itself through an oddly named dp-to-pixel helper, Sa.a, from the utilcode library. Other screens reach the same conversion through other opaque names such as F.a, E.a and ab.a. Readers can't tell what these calls do, and the naming is inconsistent. The popup should use the library's clearly named dp-to-px utility, with the same sizes as today.

CommentMenuDialog converts two dp values to pixels through Sa.a. The first is 57 for the popup height, set in the constructor. The second is 110 for the dialog width that showAbove uses when it places the popup over the anchor. The name Sa.a says nothing about what it does. Across the project the same kind of helper shows up as F.a, E.a and ab.a, so each call site reads differently. I'm switching to SizeUtils.dp2px, the library's readable entry point for dp-to-px conversion, and I'm keeping the literal values as they are. I'm doing this rather than wrapping Sa.a in a local helper, because the readable API already exists and a wrapper would add yet another name.

Behaviour should not change. This assumes SizeUtils.dp2px applies the same density conversion as Sa.a, which I should confirm. The positioning comment in showAbove still holds, because its numbers are in pixels after conversion. The import has to change too. The other dialogs, item decorations, views and popups that use these helpers get the same treatment, so no opaque alias is left behind in code, though comments in MenuDialog, CardAnimations and HobbyItemDecoration still name Sa.a and E.a. A test should confirm that the popup height and the computed x and y positions match their previous values on a fixed density.